If the sign-up form is paused while a request is in flight, for example because the user briefly switches apps, the answer is thrown away and the form can stay locked. The form should keep its pending request across a pause and drop it only once its view is gone.

Today `SignUpFormFragment` overrides `onPause` to call `trackScreen()`. By its comment, that cancels pending sign-up requests as early as pause. A response that arrives during a short pause is lost, and the inputs it would re-enable stay disabled. The login screen has the same problem, and I am moving its cancellation to destroy as well. For the fragment, tying it to `onDestroy` would be too late, because those answers write into the views. `onDestroyView` is the right point: the request lives while the views exist and dies with them. I keep the existing call rather than adding a new helper.

While here, `onViewCreated` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle callback. It should call `super.onViewCreated(view, savedInstanceState)`, and the date-of-birth fragment needs the same fix.

A test should check two things. A response that comes after pause and resume still reaches and unlocks the form. After rotation, a pending request is cancelled and nothing touches the destroyed views.